The Home screen has a "Пинг" control and a DNS-reset control, but the VPN service does nothing useful with either request. A user connected to a profile should be able to measure the round trip to the VPN server they are actually using and see that server's IP and the latency on Home. Pinging with no tunnel up should say plainly that the VPN has to be connected first. Resetting DNS while connected should restart the tunnel so it resolves from scratch. Without a tunnel it should say that only the bootstrap cache was cleared and Android's own DNS cache is untouched.

Right now `onStartCommand` only knows start, stop, pause and outbound selection. Any other action falls into the `box == null` branch, which stops the service when no tunnel runs. The ping and clear-DNS intents that Home sends therefore go nowhere. `startTunnel` also reads the profile JSON into a local string, passes it to `Libbox.checkConfig`, hands it to the core and then lets it go. Nothing afterwards can tell which server the session is talking to.

I'll route both new actions onto the `steps` executor like the other commands, so they run in order with start and stop. To know the server, I'll keep the parsed profile as a `JSONObject` field, assigned right after `checkConfig` passes, so an invalid profile never replaces it. Finding the server means walking the outbounds. The obvious choice is the outbound a group has selected, so I take the `selectedId` of each entry in `manager.groups` first. After those come every outbound tag in file order as fallbacks, and the first tag whose outbound has a non-empty `server` wins. Selectors and `direct` have no `server` field, so with a selector pointing at a vless proxy this resolves to the proxy's host. If nothing has a server, the method returns null and I report that as an error instead of pinging nothing.

For the measurement itself I use `InetAddress.getByName` and then `isReachable(3000)`, timed with `nanoTime`. That uses ICMP where it is permitted and otherwise falls back to a TCP echo, which keeps me from writing my own socket probe. Success writes a new `ConnectionStats` with the resolved host address and `pingMs`, and carries over bytes sent and received, samples and the active flag from the current value. On `IOException`, including a timeout, I keep the server string, set ping to null and show an error. One edge case is that `stats.getValue()` is read before the try block. I should check that stats is always populated once `box` is non-null. Another is that the call runs on the steps executor, so a slow probe delays later commands by up to the timeout.

For DNS reset with no tunnel, the honest message is that only the bootstrap cache is cleared and the system DNS cache is unchanged. Then the service stops itself, the same way the no-tunnel branch already does. With a tunnel, `startTunnel(profileId, ...)` already calls `closeTunnel` first, so reusing it gives a clean core restart, and it shows a "Сброс DNS-состояния" label while connecting. That is simpler than trying to flush the core's resolver state in place. The ping path also calls `stopSelf(startId)` when there is no tunnel. When a tunnel exists it must not do that, because the service is the tunnel.

The Home UI needs to show the IP and ping from stats. `VpnServiceCommands` needs the two new action constants, and the screen must send them. Those parts probably exist or come with this work, and I still need to check them.

For the test, the connection test's VALID profile should point the vless outbound at 127.0.0.1 so `isReachable` can succeed under Robolectric. The expected core log line changes to match. The test should then tap "Пинг", deliver the service intents, wait until "127.0.0.1" appears, and assert that `ConnectionStats.pingMs` is non-null. It should also wait for "Подключить" before clicking, so the connect step doesn't race the UI.